When the camera permission is permanently denied, the settings-dialog code calls single-letter builder methods (a, c, d, f) that are unclear and may not match the EasyPermissions API the project builds against. Make the settings dialog build and show as intended, with its title, confirm and cancel labels, and the camera request code.

Today, when EasyPermissions.somePermissionPermanentlyDenied returns true, the activity builds an AppSettingsDialog through calls named a, c, d, f, then a() and a() again. It is unclear what each call does, and these names probably do not exist on the library's public builder. The intent is readable from the arguments: a title from R.string.apply_permission, positive and negative labels from R.string.confirm and R.string.cancel, the request code REQUEST_CAMERA_PERM, then build and show. I'll use the named builder methods setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show. That way the same arguments and the same permanent-denial condition stay in place.

The same pattern appears in MyInvoiceActivity and MineFragment, so they need the same fix. MineFragment also has @AfterPermissionGranted(a = REQUEST_CAMERA_PERM), which should become the plain value form. A test should check that a permanent denial shows the settings dialog with the right title and buttons. It should also check that returning from settings arrives with REQUEST_CAMERA_PERM.